CursorFilter is hard to read because its local variables and parameters have generic or awkward names: the query result is called cursorRunQuery, the filter values are called obj, and the argument of convertResultToString is also called obj. I want these names to say what they hold, so the filter's logic is easier to follow and review. Behaviour must not change.

In performFiltering, the cursor returned by source.runQuery is held in cursorRunQuery. Its count and the cursor itself are stored in FilterResults, and a null cursor gives count 0 with null values. publishResults reads filterResults.values into obj and returns early if it is null or is the same object as source.getCursor(). Otherwise it casts it and passes it to changeCursor. convertResultToString casts its obj parameter to Cursor. All of this logic is fine. Only the names hide what flows where. I rename cursorRunQuery to cursor, the values local to values, and the conversion parameter to resultValue.

This is a rename only. Conditions, casts and call order stay exactly as they are, and the comments still describe the code correctly. The local named cursor in publishResults is a separate method scope, so the new cursor in performFiltering does not clash with it. Renaming an overridden method's parameter does not affect callers. Because behaviour is unchanged, no new test is strictly needed. Any existing tests should still check three things: a null query gives count 0, a null result or the current cursor skips changeCursor, and conversion goes through source.convertToString.